When the Google map's camera stops moving, the map fragment's host should be told where the camera now stands: latitude, longitude and zoom. Today only the bare target position goes to an older idle listener, so hosts never learn the zoom level. The idle report should match what the other map engines report.

Right now onCameraIdle in MenuFunctionAdapter casts target to MapFragment and reads map.cameraIdleListener and map.googleMap. It unwraps googleMap with !! and passes only cameraPosition.target to that listener. The zoom is dropped, and the idle path goes through a separate listener from the one the fragment's host probably watches for camera changes. I want the idle event to feed map.onCameraChange with a GeoPointWithZoom built from the target's latitude and longitude, cameraPosition.zoom, and true. I also want the map to be read from map.map. The camera-move listener I'm writing does the same thing, so the idle path and the move path report through one channel in one shape.

The !! stays, so calling this before the map is ready still throws. That is not a new problem, and the comment keeps saying so. I still need to check that nothing else relies on cameraIdleListener. A test should check that when the camera goes idle, onCameraChange receives a GeoPointWithZoom whose coordinates and zoom match the current cameraPosition, with the flag set to true.